Ticket reminder notifications open the wrong thing. When more than one ticket has a pending reminder, or a single notification offers both "stop" and "extend", tapping an action can open the ticket detail screen with another action's or another ticket's extras, because the system merges their launch intents. On the expired-ticket notification, the extend action may do nothing at all. Each notification's stop and extend actions should reliably carry their own ticket and choice, so users extend or stop the parking they meant to.

In both `scheduleNotification` and `scheduleNotificationTicketExpired`, the stop and extend intents target `TicketDetailActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. They differ only in their bundle extras, such as the `extend` or `extendExpired` boolean. `PendingIntent` matching ignores extras. The expired extend action, for example, is created with request code 0. So the stop and extend intents, and the intents of different tickets, can resolve to one shared PendingIntent, and one set of extras wins. On top of that, the expired extend PendingIntent is requested with `FLAG_IMMUTABLE or FLAG_NO_CREATE` on M and above. `FLAG_NO_CREATE` returns null when no matching PendingIntent exists yet, so the action button can end up with nothing to fire.

One option is handing out a different request code per action. I would rather give each intent an action string built from its role and `uniqueNotificationId`, such as `STOP_` or `EXTEND_` plus that id. The action takes part in intent matching, so every ticket/action pair gets its own PendingIntent without a scheme for allocating request codes. For the expired extend call I drop `FLAG_NO_CREATE` on M and above and keep `FLAG_IMMUTABLE`, so the PendingIntent is actually created. That call probably sits inside the M-and-above block, so only its first branch matters there. In the same spirit, the marketing-area content intent should use `marketingArea.ordinal` as its request code rather than 0, so different areas stop overwriting each other.

A Robolectric test should cover the reminder that `scheduleNotification` schedules. It should check that the alarm's trigger time is expiry minus 900,000 ms and that the alarm is exact. It should also check the notification's title, text, colour and channel, and that the content intent is not cancelled and opens `TicketDetailActivity` with the right `pass_id`. Ideally it also asserts that the stop and extend actions carry different extras, and that the expired extend action is non-null.